Register slips can only be printed in Cloud mode today. An offline session has no way to print a register slip, so stores running offline cannot hand out or keep paper records when a register is opened or closed. Offline printing should use the local store's currency and receipt settings, and it should reflect any settings changed during the session.

RegisterSlipPrinting currently builds a RegisterSlipOutput only for Cloud. That path fetches the invoice configuration through api.invoiceConfigValues(store), takes branding from CloudReceiptConfig.defaults(store), and passes both to send together with the saved receipt printer. Offline sessions have no API, so I need a second factory that takes an OfflineSession, the preferences LocalStore and LabelPrinting. It will read from the local database through LocalReceiptData, built from session.database, session.authority and AccessPolicy::history. I am assuming LocalReceiptData.load() returns a Snapshot carrying defaults(), store() and values().

I create the LocalReceiptData once, but I call load() inside the lambda on every print rather than caching a snapshot. That way, receipt settings or currency edited mid-session show up on the next slip, matching how the Cloud path asks for config values each time. I keep checkStore against session.store.id() so a slip for another store is refused, and I keep saved(preferences, printing) so the missing-printer handling matches Cloud. Someone still needs to wire the new factory into wherever the offline register screen is built. A test should show that a settings change between two prints appears on the second slip, and that a register from a different store is rejected.